Several view bindings and adapters load colors and drawables through a helper named `a_2` that has an unclear meaning. Reading or maintaining these calls means guessing what `a_2.a` and `a_2.c` return. Resource lookups should use the standard, self-describing AndroidX calls, and behavior should stay exactly the same.

In the cart item holder binding, the placeholder drawable is fetched with `a_2.c(context, R.drawable.all_product_placeholder)`, imported from `b.h.b.a_2`. The name gives no hint that it returns a Drawable from a resource id. In related files the same class's `a` is used for colors, so `b.h.b.a_2` probably corresponds to `ContextCompat`. For the binding here, that means `ContextCompat.getDrawable(context, ...)` and the `androidx.core.content.ContextCompat` import in its place. The placeholder is still loaded once per holder. The save string and the discarded currency lookup stay as they are.

I am keeping to `ContextCompat` rather than `AppCompatResources`. The `b.a.b.a.a_2` helper, used in the activities for vector icons, is a different class, and I map that one to `AppCompatResources` separately. Mixing them up could change how vectors inflate on older APIs. The same swap applies across the other view bindings and adapters that import `b.h.b.a_2`. After that, a search for any remaining `a_2` references is still needed. A simple binding test could check that `allProductPlaceholder` is non-null after binding.